The shared base for the mine-screen tests needs two fixes before the qualification screen can be tested. First, picture picks can be silently dropped. The picker's double-tap guard remembers its last tap time from one test to the next, but each test's clock starts over, so a pick in a later test can look like a double tap and be ignored. Second, the helpers can lay out a list and tap a row, but they cannot hand a test the row's view. Tests need the row view to check its contents or to reach a nested list inside it.

Today MineTest gives the mine-screen tests a logged-in profile, a picked picture and `clickRow`. `clickRow` measures and lays out the RecyclerView, finds the view holder at the position, asserts it exists, clicks either the row or a child by id, then idles. The layout and lookup are locked inside that tap. A qualification test needs the row view itself, to reach the picture grid nested in a certificate row and to check whether a delete icon is visible. So I will split out a `row(list, position)` helper that does the layout and lookup and returns `itemView`. `clickRow` will call it and keep its existing behaviour, so current callers don't change.

The other problem is the picker's `DoubleUtils`. It keeps a static `lastClickTime` that outlives a single test, while the test clock probably starts fresh each time. A later test's tap can then look like it came right after the previous test's tap, and the picker ignores it. The library probably has no public reset, so I will set the private static field back to 0 by reflection in an `@Before` on the abstract base. Every subclass then gets the reset automatically. The obvious alternative is moving the clock forward in each test before picking. That spreads the fix across every test and depends on how far the earlier test advanced the clock, whereas resetting the stored time removes the dependence entirely. The catch is that the field name is tied to the library: if an upgrade renames it, `getDeclaredField` throws and every mine test fails at setup. That is loud, which I prefer to a silent failure.

The new qualification test should exercise both fixes. It uploads to two different rows within one test, reads the upload URL off the row's data item, and checks the delete icon's visibility through the new row helper.